The applet class that holds the shared main layer, overlay layer and input canvas is called `GameApplet2`. The trailing "2" is confusing and gives no meaning. Every screen, widget and test should refer to that class under a clean name, `GameApplet`, so the code reads consistently.

Right now this screen reaches the shared state through `GameApplet2`. It calls `GameApplet2.mainLayer.hitTest(GameApplet2.canvas.position)` to pick the info text for the day, period or mode panels. It calls `mainLayer.lookup` as a fallback for the button label and `mainLayer.paint(r)` in `render`. Nothing here is wrong in behaviour. The only problem is the name. I'm renaming the class and updating every reference, not keeping an alias subclass, because an alias would leave two names for the same static fields.

The rename has to reach every user in the same change, or the build breaks. That includes `SaveGame` with its key and button polling, `ButtonWidget`'s bounds checks, `Timeline`'s layer choice, and `WidgetTimelineTest`, including `initGame`. I'll search the whole project for any remaining `GameApplet2` references, including strings or reflection, though probably there are none. No logic changes. The existing `WidgetTimelineTest` hit-test, lookup and paint assertions should pass unchanged against the renamed class, and that is enough to pin it down.